The chef-side test that has a hub buyer order a chef's dish for tomorrow stops once the buyer's order shows as confirmed. Nothing yet checks that the same order reaches the chef. Extend it so that the chef, signed in again, sees the order counted under Tomorrow on his home and finds it in his Orders Received list under Tomorrow's tab only. The row should show her name, flat, dish, servings, home delivery, cash on delivery and amount. Its details should show the same order and her phone, and should not yet let him mark it complete.

Today the test in ChefTest ends after the buyer's side. It asserts that she has one order, that its status is "confirmed", and that its orderId is non-empty. So the chef's half of the marketplace flow is unchecked. The buyer test in MarketplaceBuyerTest is being reworked so the dish belongs to a registered chef, Ravi Kumar, and its comments point to this ChefTest test reading the order from the chef's side. This test needs to do that reading.

Here are the steps. I sign the chef back in with App.signIn(phone). I pause and resume his landing screen, click the first tab of buddy_landing_bottom_tab, and let the app run. Then I assert the three home counters read "0", "1" and "0" for today, tomorrow and other days. From tomorrow_layout I open Orders Received. That screen should show her name, the flat "101, B, Green Park Apartments" and "Paneer Butter Masala x 2", and the tab titles should read Today - 0 and Tomorrow - 1.

The received screen holds one fragment per day. I walk each page's pending_orders_recycler_view and check that her name appears exactly when the page's startDate argument equals tomorrow's date, which is App.noonUtc(1) cut to ten characters. This checks the day split directly, rather than trusting only the tab labels. The row I find must contain "NOT DELIVERED", "HOME DELIVERY", "CASH ON DELIVERY" and "₹320".

Clicking that row opens the details screen. Its orderId extra must equal the buyer's orderId, which ties both sides to one order. The screen should show the dish, "2", her name at Green Park Apartments, her flat and "320". The mark-complete layout must not be shown, because the order is due tomorrow. On back, the result intent's orderDetails parcelable should carry her phone as getFoodyPhone, since that is the number Call and Message use. Finally I return to the received screen.